The coupon list adapter loads voucher logos through Glide using the cryptic calls `b0(...)` and `j()`. Nobody can tell from reading them what they do. The adapters should use Glide's readable request options, so the image-loading code is clear and safe to maintain, with no change in how logos display.

In `RechangeCouponsAdapter`, a non-null voucher logo is loaded with `.b0(R.drawable.placeholder_square).j()`, and a null logo loads the placeholder drawable directly. Reading this against the other adapters, `b0(res)` takes the spot where those use `placeholder(res)`. `j()` appears where a no-animation option would sit, probably `dontAnimate()`. The names are unclear, and they only work as long as those aliases resolve the way I expect, so I want Glide's public `placeholder` and `dontAnimate` instead. Rewriting the loading through a shared helper is tempting, but it would change more than needed. A direct rename keeps the behaviour identical.

The same pattern runs through many adapters. `l()` with no argument maps to `asGif()`, and `l(res)` with a resource maps to `error(res)`, whether it sits before or after `load`. Each call site needs checking by whether the call takes an argument. A test should confirm that the logo still shows the square placeholder while loading and that nothing fades in during a recycled bind. The null-logo branch stays as it is.